In the incoming match-request message list, any message equal to the first one also gets the extra top spacing. Duplicate or identical messages further down therefore show a stray gap. Only the topmost row should get that spacing, whatever its content.

Inside the `forEachIndexed` loop of `MessageList`, `topSpacing` comes from `topSpacingFor(item == messages.o0())`. `o0` is an import alias for `kotlin.collections.first`, so the check is structural equality against the first element, not a position check. When `MessageItem` values compare equal, which is likely if it is a data class and messages repeat, every matching row gets the top padding. It also calls `first()` on every iteration, which is wasteful.

The loop already has `index`, so `index == 0` states the intent directly and needs no lookup. Comparing by reference would also work, but it is fragile and harder to read. Once the alias is no longer used I remove its import, and I update the comment to say that only index 0 gets the spacing. An empty list never enters the loop, so it needs no guard. A test should render a list whose first and later items are equal and check that only the first row has the top padding.